Messages from the Unity game do not reliably reach the game state repository. Each consumer of IUnityMessageRepository currently gets its own instance, so the game state and the Unity message manager observe different repositories. Everyone should share one repository so received messages reach all observers.

Right now AppComponent2 builds unityMessageRepositoryProvider straight from UnityMessageRepositoryFactory.create(repositoryModule), which is unscoped. Every injection site therefore gets a fresh UnityMessageRepository. The ManagerModule comment says as much: the manager shares IUnityMessageRepository by type only and ends up with a different instance from the game state repository. That matters because UnityMessageRepository is the listener whose onUnityMessageReceived posts into unityMessageKLiveData. If its constructor registers itself with the process-wide RenderCallback via setMessageListener, each new instance replaces the previous listener. Messages then land in whichever copy was built last, not necessarily the one the game state observes.

The fix is to keep one instance per component by wrapping the factory in DoubleCheck.provider. Other bindings in this graph already go through DoubleCheck, and that is the component's usual singleton idiom. The alternative, having consumers look the listener up from RenderCallback, would spread the coupling around. The ManagerModule comment also needs updating to say the same instance is shared. A test should inject both the game state repository and the Unity message manager and assert they hold the identical UnityMessageRepository. It should also check that a message delivered through RenderCallback shows up in the game state's LiveData.